Several classes still call the duration helper through the unclear name rb.a_2, and the fetch of the delayed splash ad in CheckInTask is one of them. Those call sites should refer to the Kotlin Duration type by name, consistently across the app, without changing when anything fires.

Today CheckInTask converts delay with rb.a_2.e(delay), adds the result to offsetDateTime in ChronoUnit.MILLIS and calls splashFragment.showAdIfReady() once timePlus.until(now, SECONDS) is above zero. The arithmetic is fine. The trouble is that rb.a_2 says nothing about what it is. The same type shows up as rb.a_2.i and rb.a_2.c in DeferredPreDraw, as new rb.a_2(now) in BlueprintActivity and as rb.a_2.d in ComponentFactory, so the plan is to import kotlin.time.Duration and name it directly everywhere, rather than adding a local alias or wrapper.

This is a rename only, so e(delay), the MILLIS unit and the > 0 check on whole seconds stay exactly as they are. The comment about the ad appearing around 4 s for a 3000 ms delay stays true. The main risk is a clash between Duration names. The imageloader file imports duration.Duration, and that import has to go so the two do not collide. In ComponentFactory I am also replacing fa.c_2 with KClass. A compile plus a check that the splash ad timing is unchanged should cover this.